The push-handling code has misspelled names that make it harder to read and search. The two private helpers that raise notifications are both called "notifycation", and the local variable holding the NotificationManager is "nitifiManager". Elsewhere in the project there are similar slips, such as "Exprie" in the expiry config accessors and "CONFRENCE" in an event constant. Please correct these spellings so the names read as intended. Behaviour must not change: the same notifications should appear with the same text, ids and target activities, and nothing should shift at runtime.

In PushManager, incoming push messages are sorted by type. For auth_request, auth_pass and del_frd, the body is parsed into a Friends object and handed to FriendAgent. When that call returns a value greater than zero, the code calls a private helper named notifycation with a fixed Chinese message. A second overload of notifycation takes a title, uid, content and target activity class. It builds a Notification with DEFAULT_ALL and FLAG_AUTO_CANCEL and posts it through a NotificationManager held in a local called nitifiManager. The pulled-message path also calls that overload, passing NoticeActivity and fields split from pojo.lasttime.

Nothing is broken at runtime. The names are just misspelled, and anyone searching for "notification" handling misses these helpers. I'll rename both overloads to showNotification and the local to notificationManager. I'm choosing showNotification rather than a bare "notification" because a verb names the action, and a bare noun would read confusingly next to the local Notification variable inside the method. Both overloads stay private, so every caller is inside this class. I only need to update the four call sites and the delegation from the Friends overload to the string overload. Overload resolution does not change because the parameter lists stay the same.

The rename in other files needs more care. SipConfApp.getExprie and saveExprie become getExpire and saveExpire, and UEManager.EVENT_CONFRENCE becomes EVENT_CONFERENCE. These are public, so I need to find and update every reference across the project, or the build will fail. Only the identifiers change. The preference key "expire" and the event value "conference8" must stay exactly as they are, because stored settings and analytics events depend on those strings. A misspelled reference that I miss should surface as a compile error, but reflection or string-based lookups would not, so I'll search the project for the old spellings.

This is a pure refactor, so there is little to test. A build must compile. A quick check should confirm that each push type still posts its notification with the same text and the same target activity, and that the saved expire value still reads back correctly.